In ChatSearch, the variable holding the first configuration locale is named `context`, which suggests an Android Context and misleads readers of the date formatting code. It should be named for what it holds so the formatter setup reads correctly. Behaviour must not change.

ChatSearch reads `LocalConfiguration.current.locales[0]` into a value called `context`. It then keys `remember` on that value and `zoneId`, and passes it to `withLocale` when it builds the short localized `DateTimeFormatter`. The value is a Locale, not a Context. In Compose code, `context` usually means `LocalContext`, so anyone reading it, or later reaching for a real context in this function, could easily be confused. The comment above it already says "first locale", which makes the mismatch plain.

I'm renaming it to `locale` in all three places: the declaration, the `remember` key and the `withLocale` argument. Wrapping the formatter creation in a helper would be a bigger change than this needs. The remember keys stay the same two values, so the formatter still rebuilds on a locale or zone change. The neighbouring cleanups in ChatScreen and Bubble rename things like `contextMotion` and `animating` to `motionEnabled` in the same spirit. Since nothing behavioural changes, no new test is needed beyond it compiling and existing date display staying the same.